The message batch sorter is cluttered. It has redundant casts, a local named lastTicket that actually holds a message, and a misspelled single-use comparator variable. The code should be tidied so it reads clearly, with the ordering, ID assignment and last-message-time behaviour left unchanged. This fits a wider naming cleanup.

Right now the callback walks the incoming messages. For each one it calls SupportManager.assignId with an explicit (long) cast on the position counter and stamps it with the client's trackId. It then saves the last message's createdOn as the last message time, adds everything to pending, sorts with a TicketComparator, and forwards the list to next. The last element is cast to Message even though get probably already returns one. The variable lastTicket misnames what it holds, and "compatator" is a typo for a value used once.

My plan is to drop the (long) cast and rely on widening, which assumes assignId's parameter is a long or the counter already is. I'll drop the redundant Message cast and rename lastTicket to lastMessage. I'll also pass a new TicketComparator straight to Collections.sort. Nothing is semantically different, including the empty-list guard. The matching renames elsewhere (params, trackId) are of the same cosmetic kind. It still needs a check that messages is typed so that dropping the cast compiles, and existing sorting tests should pass unchanged.